After an unverified user reserves the current grant, gets verified and reopens it, that grant shows up more than once on the grants tab. It is already in the history, but it is also treated as an active grant and as one the user can take now. It should appear exactly once. Leaving the reopened reservation screen, by its close icon or by back after opening it from the redeem card, should land on the grants tab.

Today `isActiveGrant` is true for a whole set of `ACTIVE_GRANT_*` statuses: in future, not minted, mining, ready to claim, with a pending transaction, ready to redeem, and redeemed all. `isEligible` accepts `READY_TO_CLAIM` and also `ACTIVE_GRANT_READY_TO_REDEEM`. A reserved grant that is ready to redeem therefore passes both checks while it is also listed in the history, and that is probably why the tab shows its card twice. As I read it, the history filter (ActiveGrantFilter) drops only the coming grant, whose window is not open yet, and the overview card counts down to it through GrantStatusMapper's `IN_FUTURE`. So "active" should mean exactly `GrantStatus.IN_FUTURE`, and "eligible" only `READY_TO_CLAIM`. I keep the two predicates rather than growing the old set, because what they exist for is keeping the history and the cards from overlapping. I rewrite their doc comments to say where a reserved, ready-to-redeem grant ends up. I still need to check every caller of both predicates, so that none of them relied on the minting or pending states.

Alongside this, `walletState()` (the retry from the close icon) should send `GrantsAction.Opened`, the same action the screen's back uses, instead of the navigation action it sends now. A test should cover the whole path. After the refused second reservation, tapping the close icon lands on `home/grants-tab` with exactly one `-grant-current` card. Reopening the grant from the redeem card and pressing back also lands there.